The web view screen has three problems. The first page usually loads without the user's access token, because loading starts before the token has been fetched, so users can appear signed out. When a token is present, it is attached as a bearer header to whatever URL is loaded, including outside pages, when it should only go to our own app pages over https. And if a user cancels the file picker, later upload attempts on that page no longer respond.

In onViewCreated I launch a coroutine that reads cognitoManager.getAccessToken(), then call setupWebView() and loadPage() straight away. The fetch suspends, so loadPage() almost always runs while accessToken is still empty and no Authorization header goes out. onResume can also call loadPage() early, because the web view's url differs from currentUrl before anything has loaded. My plan is to run setupWebView() first, then call loadPage() inside the coroutine once the token is in. I'll add a tokenFetched flag, reset to false in onViewCreated, and have onResume skip loading until it is true. That way the first load waits for the token, and a view that gets recreated doesn't reuse a stale state.

In loadPage the header is added whenever accessToken is non-empty, whatever the destination. I'll parse currentUrl with Uri.parse and add the header only when the scheme is https and the host is one of the two app hosts. Comparing the parsed host exactly is stricter than a substring check on the URL, which a lookalike domain could match.

In the file-chooser result handling, only the success branch delivers a value and clears fileChooserCallback. On cancel the callback stays pending, and the WebView probably won't open another chooser. I'll add an else branch that passes null and clears the callback.

Tests should check that the first load carries the header once the token resolves and that onResume does not load before that. They should also check that no header is sent to other hosts or to plain http, and that uploading works again after a cancel.